Several local variable names in ContactsFragment do not describe what they hold. That makes the contact list code hard to read and easy to misread. A flag that is true for any row that is not a letter header is called "isNotFriend". Views are called "view2". Each ContactsBean in the pinyin sorting code is called "tcSdkAgent". Rename these so each name matches its meaning. Behaviour must stay exactly the same: the same click handling, the same scroll-to-letter jump, and the same grouping of contacts under letter and "#" headers.

Right now the friend list click handler reads getFriendType() and compares it with ITEM_TYPE_HEADER. It stores the result of "!=" in a boolean named isNotFriend, then returns early when that boolean is false. So the early return fires only when the tapped row is a header, and the value says nothing about friendship. Anyone reading "if (!isNotFriend) return" would think non-friends are being filtered, when what is filtered is header rows. That mismatch is the main reason to touch this code. The comment next to it already says "是否不是 header", so the right name is isNotHeader.

The other names are just as vague. The group adapter's click lambda names its view parameter view2 and never uses it. In the letter-index scroll code, view2 is the item view that the LinearLayoutManager finds at startNum. Its top is added to rvContacts.getTop() to scroll nsvBody there, and it is probably the header row for the chosen letter, so headerView fits. In the background sorting thread, both the indexed loop that sets pinyin and ITEM_TYPE_CONTENT, and the for-each loop that splits entries into letter buckets and the "#" bucket, call each ContactsBean tcSdkAgent. That name has nothing to do with contacts, so contact it becomes.

I am keeping this a pure rename: same expressions, same conditions, same order. I could invert the flag into something like isHeader and change the guard to "if (isHeader) return". That reads better, but it changes the shape of the condition. I want a change that is obviously behaviour-neutral, and the existing comment describes the non-inverted meaning. Flipping the logic can come later on its own.

The one real risk with renames in Java lambdas is shadowing. A lambda parameter may not reuse the name of a local variable or method parameter that is in scope, or compilation fails. Renaming view2 to view in the group adapter listener is only safe if no "view" is in scope at that point. The friend adapter listener nearby already declares (parent, view, position), which suggests there is no conflicting "view" there. I still need to confirm that both listeners live in the same enclosing method. If the enclosing method has a View parameter called view, this rename will not compile. For headerView, I need to check it clashes with nothing in the surrounding scroll callback. The two contact variables are declared in separate loop scopes inside the thread lambda, so reusing the name contact in both is fine. I also need to make sure nothing else in that lambda already uses contact. The key copy and the contactsBean header objects keep their names.

Nothing outside this file should need to change. All of these are locals or lambda parameters, so no public or protected names move. Comments that mention the old names still need a look, though the ones I know of describe meaning rather than naming the variables.

There is little to test beyond compiling, because behaviour should not change. A manual check should still cover the paths involved. Tapping a letter header in the friend list should do nothing, and tapping a contact should go on to the accId handling. Choosing a letter in the index should still scroll to that letter's first row. Contacts whose names start with digits, symbols, or an empty pinyin should still land under "#". Group items should still open ChatActivity with type 2.